The codebase is full of `.toInt()` calls on values that are already `Int`, or `Int?` after a null check. Examples are response codes, colors from `asColor`, ids, amounts and progress values. They add noise and mislead readers into thinking a conversion or parse happens. Remove them without changing behaviour.

In this dashboard fragment the error branch calls `code.toInt()` before passing it to `AppUtils.retrofitErrorRedirect`. The unlock flow compares `res.code?.toInt()` against 401 and 400. The code field is probably already an `Int?`, so these calls convert nothing. They also suggest the value might be a string that has to be parsed. Dropping them lets `res.code == 401` and `res.code == 400` compare the nullable Int directly. A null code still matches neither branch, so it falls through to the generic message as before. The `it.code?.let` guard still skips the redirect when there is no code.

The same cleanup belongs in the other files: color `?.toInt()?.let` chains, `docId`, `collectionType`, `amt`, `progress!!`, and the `MATCH_PARENT` casts. Comments that claim a parse happens need rewording too. If any of those fields were actually a `Long` or a `String`, the compiler would fail, so a clean build is the main check. A test could confirm that 401 still logs out and 400 still shows the location dialog.